Callers that save an image through the blocking download helper cannot tell whether the file actually reached the requested path, because every failure is only printed. Also, the rounded-corner image loader ignores the request listener, so callers never hear about load success or failure. Both outcomes should be reported.

Today `loadImage(outputImagePath, uri)` returns nothing. It fetches the file with Glide's blocking `submit().get()`, prints any `InterruptedException` or `ExecutionException`, and calls `renameTo` on the result without checking it. A caller therefore sees the same silence whether the save worked, the download failed, or the rename was refused. I will have the method return a boolean. It returns the value of `renameTo` itself, since that is the last step that decides whether the file is in place, and it returns false after either caught exception. Other runtime exceptions still propagate as before. I prefer a simple return value to throwing, because callers that ignore the result keep compiling and behaving the same. The callers still need a look so they can use the result.

Separately, the rounded-corner load chain with `CenterCrop` and `GlideRoundTransform` builds its request but never attaches `requestListener`, which is probably why callers get no callback. I will add it before `into(img)`. A test should check that a bad uri gives false, and that a good one gives true with the file at `outputImagePath`.